Viewer links break when a report path, user name or password contains '&', '=', '+' or '%'. A value such as "/r/a&b=c+d.pdf" is split into extra parameters. A password like "AB==" loses its trailing '='. Reading a viewer URI back decodes the query before splitting it, so an escaped '&' in a value cuts that value in two. Building the final URI escapes '%' a second time, so encoded values such as "%C3%A4" come out as "%25C3%25A4". Every value needs to survive building the link and reading it back without change.

Today setURI takes the decoded query from getDecodedQueryString and then splits it on '&' and '='. Decoding comes first, so "%26" in a value is already a bare '&' when the split runs, and the value breaks apart. The pair parser uses split("=") with no limit and keeps only the first two pieces. For "password=AB==" that leaves "AB", because the trailing empty strings are dropped. On the building side, toQueryString(name, value, false) appends the value untouched. A '&', '=', '+' or '%' in a report path or password therefore changes the meaning of the query. createURI passes the finished query to the multi-argument java.net.URI constructor. That constructor quotes illegal characters but also quotes '%', so an escape that is already in the query, like "%C3%A4" from URLEncoder, becomes "%25C3%25A4".

The fix is to split first and decode second. setURI should use the raw query from axisUri.getQueryString(). The pair parser should use split("=", 2) so the value keeps any later '=', and each name and value should then go through URLDecoder.decode with i_encoding. URLDecoder also turns '+' into a space, which matches how URLEncoder writes values. For the unencoded branch of toQueryString, I escape '%' first and then '&', '=' and '+' to "%26", "%3D" and "%2B". '%' has to go first so the new escapes are not escaped again. Spaces stay as they are, since the URI constructor quotes them.

In createURI I could drop the multi-argument constructor and escape the whole query by hand, but that would mean doing the constructor's quoting of spaces and non-ASCII characters myself. Instead I build the base URI without a query and quote the query on its own through new java.net.URI(null, null, null, query, null).getRawQuery(). Then I turn every "%25" back into '%' and parse the joined string. That is only correct if every '%' in i_queryString starts an escape. Both encode paths now guarantee this for values. Names are not escaped, though, and a name containing '%' would probably still come out wrong. URLDecoder also throws on a malformed '%' sequence in an incoming URI, so setURI will now fail on such input.

Tests should pin down several things. setQueryString with "/r/a&b=c+d.pdf" and a password of "50%" should give the escaped query, and getRawQuery of the built URI should equal getQueryString exactly. The mixed case "a=x y&b=x+y&c=%C3%A4&d=%E4" should come out as "a=x%20y&b=x+y&c=%C3%A4&d=%E4", checked on the whole raw query rather than its first pairs. Reading back "uri=/r/a%20b%26c.mht&password=AB==&flag" should keep "%26" inside the uri value, keep both '=' in the password, and give "flag" an empty value.